Every time the player detail screen comes back to the foreground, such as after an episode finishes playing, the whole detail reloads. The detail should load only once, and returning to the screen should just update which episodes are marked as watched.

Right now the screen runs a LaunchedEffect keyed on lifecycleOwner that calls viewModel.startLoading() inside repeatOnLifecycle(RESUMED). That means the first display and every later resume trigger a full load. Coming back from the player therefore throws away and refetches the entire detail. What actually changes during playback is only the watch state, so a full reload is wasted work. It probably also resets content the user is looking at, even though focusedEpisode and focusedRow are saved separately.

The fix is to keep the repeatOnLifecycle structure, which is the right hook for "each return to RESUMED", and have it call refreshPlayback() instead. The one-time detail load belongs in the view model's init, which runs once per view model instance. I still need to check that PlayerViewModel already loads from init and already has refreshPlayback(). If it doesn't, the first display would stay empty. I also need to confirm that refreshPlayback is harmless when it runs on the first resume, possibly before the initial load has finished. A test should show that the detail loads exactly once across several resume cycles, and that watch marks update after each return.